The themes tab test goes straight to the first page's list and never exercises the "latest" and "hot" tab buttons. A broken tab wiring would pass unnoticed. The test should tap each tab the way a user would and check that the pager switches to the matching page.

Right now the test opens the themeindex screen, idles the main looper, and then pulls item 0 out of the pager's FragmentPagerAdapter directly. The tab buttons tab_send_rb and tab_receive_rb are never touched, so nothing checks that they drive themes.pager. I want to click tab_send_rb and assert the current item is 1, then click tab_receive_rb and assert it returns to 0. Going back also leaves the pager on page 0, which the existing part of the test already reads from.

Calling performClick straight on a view found by id would succeed even if the button were hidden or had no size, and that is the failure a user would actually see. The other tests are being changed to wrap their click targets in StartTest.shown, so I do the same here and pass the result to the existing tap helper. That way a button that isn't on screen fails the test instead of being clicked silently. This needs the StartTest import. The rest of the test, which lists the themes and opens a detail, stays as it is.